The OTP input composable has drifted out of step with the shared pieces it builds on, so the module does not compile. Its calls use argument names, member names and helpers that the form-field state, update metadata, slot scope, pointer icons and controller no longer offer under those names. `NativeInputOtpController` also needs to be public so callers can create one and pass it to the component. The wanted outcome: the OTP input builds and behaves as designed. A pasted code spreads across the cells and reports the finished code. Typing one character fills a cell and moves focus to the next.

Right now NativeInputOtp calls rememberNativeFormFieldState with explicitSize, explicitDisabled and explicitStatus. NativeInputNumber, which is changing alongside it, passes size, disabled, status and defaultSize, so the shared helper probably expects those plain names. The OTP code already passes defaultSize, so only the three explicit-prefixed arguments are out of step. It also builds NativeInputOtpUpdateMeta with a value argument. The delete, paste and input paths each carry the changed text there: an empty string, the appended characters, or the diff. Those calls need the meta's current field name, which I take to be diff. The default slot scope is built with mask and renderInput, which I rename to masked and defaultInput. The disabled hover icon is referenced as NativePointerIcons.disabled, which should be the capitalised Disabled.

The controller is the other break. NativeInputOtpController has an internal var focusOnCharAction holding an optional (Int) -> Unit. The component calls setFocusOnCharAction to install the action and again with null to clear it. I could add a setter function to the controller so the call sites stay untouched. But the property is already internal to the module, so the component can assign it directly. Assigning it in the DisposableEffect keyed on controller and safeLength, and setting it back to null in onDispose, keeps the current lifecycle. Nothing outside the module gains access to the action. The class itself has to become public. It is almost certainly part of the public component's signature, and callers need to construct it.

In NativeInputOtpField, the selection clamp calls coerceIn on a TextRange with two ints. That most likely does not resolve. I clamp start and end to between 0 and the new text length one at a time and build a new TextRange from them. This keeps a reversed selection reversed, and a collapsed caret stays collapsed. The field also uses onPointerEvent for hover enter and exit, which is experimental in Compose UI. So the private field composable gets an opt-in for ExperimentalComposeUiApi, which scopes it to the one function that needs it.

In the same pass, NativeInputNumber moves to the names that are current elsewhere. It now passes defaultSize and controller and uses onKeyDown, and drops prefixInTextfieldBox. It passes opacity to the disabled-content override, and thresholdMillis, intervalMillis and onRepeat to the press-repeat config. NativeInputNumberStepDirection becomes internal rather than private to its file, since it is now apparently needed elsewhere in the module. I still need a look at whether any other callers used the old names.

None of this should change behaviour. The selection-only early return and the value paths stay as they are, so these are wiring fixes. I need to confirm that the parameter renames line up field for field, and in particular that masked really takes the same boolean mask did.

Tests should pin down the behaviour the renames could break. Typing "1234" into the first cell of a four-cell uncontrolled input should report Paste as the source and finish with the four separate digits. In a controlled three-cell input, typing "7" in the first cell should move focus to the second. Typing "8" there should leave the value as "7", "8" and an empty third cell.